The gallery banner widget no longer builds against the current banner model, widget config and media manager. Those types now expose their members differently. Video-banner and AMS-reporting checks are functions, the media manager's player support and its play-start and play-complete callbacks are properties, and the custom media player is held under a different member name. The widget needs to compile against that API and behave exactly as before. Video banners skip timed auto-scroll and advance when playback completes. Play-start is forwarded to listeners. The AMS interactive reporter is attached only when enabled.

Today the widget reads `config.bannerInfo.isVideoBanner` and `config.isReportAmsInteractive` as plain properties. It wires the media manager through `setMediaPlayerSupport`, `setPlayCompleteCallback` and `setPlayStartCallback`, and wraps `config.customMediaPlayer` in `FallbackGalleryBannerMediaPlayerSupport`. The model and manager classes now declare these differently. `isVideoBanner()` and `isReportAmsInteractive()` are functions. `mediaPlayerSupport`, `playCompleteCallback` and `playStartCallback` are mutable properties on the media manager. The player the caller supplies is `mMediaPlayerSupport`. None of the old access paths resolve, so this file fails to compile. Neighbouring code is being moved onto the same property-style API in the same way, for example `host.globalSetting` and an adapter `config` property. Those call sites probably need a look too.

The fix here is mechanical. `isVideoBanner()` is called in three places: where the auto-scroll timer is scheduled, where `startAutoScroll` decides whether to post message 1001, and in `handleVideo`. `isReportAmsInteractive()` is called in `initData`. In the recycler setup the media manager members are assigned as properties. I can't keep calling `setPlayCompleteCallback(...)` as a function, because for a Kotlin `var` the setter is only reachable through property syntax.

Assigning a lambda to a property whose type is the Java interface `ValueCallback` does not get SAM conversion the way an argument to a Java method does. So I write `ValueCallback { position -> ... }` explicitly and import `android.webkit.ValueCallback`. That keeps the lambda bodies unchanged. The completion callback still scrolls to the next item only when `position == firstPlayItem`. The start callback still forwards `position!!` to `config.listenerWrapper.onPlayedBanner`. I leave the `!!` as it is. The callback's type parameter is probably nullable now, and changing how a null position is handled is outside this change.

I don't want any behavioural drift. The guard `autoScrollMills <= 0 || isVideoBanner()` must keep returning before `sendEmptyMessageDelayed(1001, ...)`. The `hasMessages(1001)` check in `startAutoScroll` stays in place. The fallback wrapper still receives whatever player the config holds, including null if nothing was set. Whether `mMediaPlayerSupport` really is the same value that `customMediaPlayer` used to be still needs a quick check in the config class.

Beyond a clean build, a test should pin down four things. A video banner with a positive `autoScrollMills` never has message 1001 queued, while a non-video banner does. Firing the play-complete callback with `firstPlayItem` advances the recycler, and firing it with any other position does not. Firing the play-start callback reaches `onPlayedBanner` with that position. `GalleryBannerInteractiveReporter` is added to the listener wrapper only when `isReportAmsInteractive()` returns true.